The Koin definition in SettingsStoreFactory resolves a long chain of dependencies from the scope that the settings store no longer takes. These include Repository, IconFetcher, ContextService, ScopedItemFactory, CacheKeyMapper, ContentSource, IconPackResolver, WidgetHost, ShortcutPinner and FolderCreator. Each lookup costs time at creation and fails if its binding is missing. The factory should resolve only what the settings store's constructor actually needs.

Right now the factory's invoke builds the settings store from a run of scope.get calls that ends with Resolver2, then Repository, IconFetcher and eight more collaborators. The store's constructor probably now stops at Resolver2, so those trailing arguments no longer match. If any of their bindings goes away, lookups like these would likely fail at runtime with a missing-definition error when the store is created. The fix is to end the argument list at the Resolver2 lookup and leave the earlier arguments and their order alone, since those lines keep the same form. I could keep resolving the extra types and throw the results away, but that would still make this scope depend on bindings the store never uses. So I drop them.

Other parts of the DI graph are being reworked alongside this. The registrar gains bean definitions for transition types and SyncQueue, and the sync wiring now passes ReplyController a lazy DockLayout lookup. I still need to check that the store's constructor really takes exactly the remaining parameters in this order. A test should start the Koin module with only the retained bindings and confirm the settings store resolves. It should also confirm that resolving the store does not require any of the dropped types.